In DayFragment, WeekFragment and MonthFragment, the same cleanup is copy-pasted into every error path of the network callback: stop the swipe-refresh spinner and, for a load-more, mark the adapter footer as failed. Each copy is a chance to drift. I want this handled the same way everywhere, with no change to behaviour.

Right now, when DayFragment's request gets a non-"000000" RSPCD or hits failure(), it calls mSwipeRefreshLayout.setRefreshing(false). When refresh is false, it also calls dayAdapter.loadMoreFail(). WeekFragment and MonthFragment repeat this block in several branches. I'll move it into one private helper per fragment that takes the refresh flag, and call it from each error path.

I'm keeping one helper per fragment rather than putting it in BaseFragment. mSwipeRefreshLayout and dayAdapter are fields of each fragment, and I'd need to check whether BaseFragment knows about them at all. The order of calls should stay as it is. In DayFragment the spinner still stops before the toast. In MonthFragment it still stops after the toast. The else branch that handles a null response still only calls setRefreshing(false) and never loadMoreFail, and that is unchanged.

A test should check two things. After a failed refresh, the spinner stops and loadMoreFail is not called. After a failed load-more, loadMoreFail is called.